The download notification class is hard to read and maintain. It builds and posts its notification through types and methods with unclear short names like `k3.o_2`, `k3.l_2.e_2`, `dm.a_2`, `.s(true)` and `.u(...)`. It also overrides an unnamed `k(...)` callback. Nobody can tell at a glance what each call does or which library contract it meets. I want this class written against the standard AndroidX notification API and the download library's notification base type, using their real names. Its behaviour should not change: same channel, priority, content, progress and database update.

Right now the class extends `dm.a_2` and keeps a manager from `o_2.d(...)` and a builder of type `k3.l_2.e_2`. In `init` it creates channel "658698" with importance 2 and a name taken from `downloadChannelName`. It then builds an ongoing notification at priority -2 with a title from `g()`, the given text, the content intent and the download icon. In the overridden `k(showBody, status, silent)` it does five things. It writes `BrowserUtils.statusToString(status)` into `model.mimeType` and sets that as the text. It sets a ticker from `b()` when `showBody` is true and sets progress from `h()`, `e()` and `!silent`. It always updates the downloads row and posts with `c()` only if notifications are enabled. The logic is fine, but none of the names say what they are.

I'm mapping each call to what it does in `NotificationCompat.Builder`, `NotificationChannelCompat.Builder` and `NotificationManagerCompat`. The base becomes `com.liulishuo.filedownloader.notification.BaseNotificationItem`, whose overridable hook is `show`. Its accessors are probably `getTitle`, `getDesc`, `getTotal`, `getSofar` and `getId`, in place of `g`, `b`, `h`, `e` and `c`. I could add a thin wrapper of my own around the notification calls, but that just moves the unclear names elsewhere. Using the library types directly matches the surrounding work. `TaskListenerAdapter` now implements `FileDownloadMonitor.IMonitor`, and `BrowserUtils` uses `ShareCompat` and commons-io in the same way.

The parts most likely to break are argument order and the matching ids. `setProgress(max, progress, indeterminate)` has to receive the total first and the bytes so far second. The flag must stay `!silent` so the visible behaviour doesn't change. The channel id in the channel builder and in `NotificationCompat.Builder` must both stay "658698", as the existing comment requires. The literal priority -2 and importance 2 stay as they are. The database update must stay outside the `areNotificationsEnabled()` guard so the row records status even when notifications are off. The enabled check builds a fresh `NotificationManagerCompat.from(...)` rather than reusing the field. That's harmless, and I'll keep it to avoid changing behaviour. Whatever creates `DownloadNotification` also needs a check that it now expects the `BaseNotificationItem` type, for example a notification listener working through a `FileDownloadNotificationHelper<BaseNotificationItem>`.

A test should check several things after `show` with a given status. `model.mimeType` should equal `statusToString(status)`, and `updateDownloads` should be called whether notifications are enabled or not. The posted notification should use `getId()`, carry that status text, and report progress with max equal to `getTotal()` and current equal to `getSofar()`. The ticker should be set only when `showBody` is true. The channel should exist with id "658698" before anything is posted.